The carousel drag state calls collection helpers through short names like `CollectionsKt.U` and `CollectionsKt.S`, whose meaning is unclear. A reader cannot tell which back-stack entry is picked. The calls should use the standard descriptive helper names, with the same behaviour, so the selection logic is easy to check.

In `CarouselDragState`, the constructor seeds its `PagerSnapshot` from the back stack through `CollectionsKt.U`. The drag handling picks `lastEntry` through `CollectionsKt.S`, and `previousEntry` through `ActionHandler.elementFromEnd(2, list)`. The nearby comment says `lastEntry` is the page popped on completion. Nothing in those names says that, so I will switch to `lastOrNull` in the constructor and `last` in the drag path. Behaviour should stay the same; this is only about readability. The same cryptic helpers appear elsewhere (`DispatchTask2`, `LazyValueProvider`, `IndexedProvider`), and those become `lastOrNull`, `drop`, `toMutableList`, `sortedWith` and `toSet` in the same pass.

The edge cases matter for choosing between the two variants. `last` throws on an empty list, which is fine only because the early `size() < 2` return guards it. The constructor has no such guard, and the back stack may be empty there, so it keeps the null-tolerant form and `PagerSnapshot` may get null. Tests should pin down three things. The snapshot should hold the final back-stack entry. An empty stack should construct without throwing. With two or more entries, `lastEntry` should be the final entry and `previousEntry` the second from the end.